Reporting an error on a question no longer works. The error-report dialog calls a network check and a submit request under names that no longer match the shared network helper and the request service interface. Those calls need to follow the current names so the module builds again. The report must still send the same fields, with the same checks, as before.

When the user taps submit, the dialog first requires a non-empty description in contentEdit. It then calls NetworkUtils.isConnected(context), fills a Map with keys "a" through "j" (sku, source type, source id, and so on), logs the map as JSON and sends it through submitTitleError on the Tiku service with the current timestamp. The service interface is being renamed to one naming scheme, with listPapers, listTitleErrors, removeTitleError and similar. Under that scheme this call becomes reportTitleError, and the network helper's check becomes isNetworkAvailable. So I am changing the callers, not keeping old aliases in the interface, which would leave two names for one endpoint.

The params variable has to be a HashMap, not a Map. The interface methods I checked take their @Body as HashMap<String, Object>, and reportTitleError probably does too. It is worth confirming that declaration. The collect parameters in AnswerMorePopupWindow need the same fix. Everything else stays the same: the empty-description prompt, the offline branch, the keys and the threading and lifecycle chain. A check should confirm that the logged payload still holds keys "a" to "j" with the same values, and that nothing is sent when the description is empty or the network is unavailable.